The Enchantum creature is meant to be a land mob, but it currently finds its way as if it were in water, so it cannot path properly across the ground. It should navigate on land the same way other ground mobs do, so its wandering and target chasing work.

In the entity's constructor, field_70699_by is set to a SwimmerPathNavigator, so path queries are planned as if the mob swims. For a creature that walks, this probably leaves it stuck or unable to reach targets over terrain. The goals and targeting are fine. The fault is only the navigator choice. The import of SwimmerPathNavigator in this file has no other use that I can see, so it gives way to GroundPathNavigator.

I replace the assignment with a GroundPathNavigator built from the same this and world arguments. I considered dropping the assignment altogether and relying on the default navigator. An explicit ground navigator keeps intent clear, so I keep the line and only change the class. Other generated mobs may have the same mistake and still need a look. The shared mob test should assert that func_70661_as() returns a GroundPathNavigator for each mob it builds, so a swimmer navigator on a land mob fails loudly.